The node size fields and accessors are called shearX/shearY and getShearX/getShearY, yet they hold an element's width and height. That misleads anyone laying out sprites or labels. Rename them across the codebase to width/height so layout code reads correctly.

Right now CountdownSprite copies the background quad's size into shearX and shearY. It then centres its NumberLabel horizontally at shearX * 0.5 and at y 103. Nothing here is a shear. The values are plainly the node's extent. The comments elsewhere already speak of a "shearX by shearY box" and of width and height, and the arithmetic in ToggleButton and SliderSprite only makes sense for sizes. The cause is just a misleading name on the shared base fields and their getters.

I'll rename the fields to width and height and the getters to getWidth and getHeight. I'm doing a rename rather than adding alias accessors beside the old ones, because two names for the same value would keep the confusion alive. Every subclass and caller has to move at the same time: ValueLabel, SliderSprite, ToggleButton, WheelSpinner, PopupLabel, TimedSprite, the Item subclasses, ProgressLabel, CounterSprite and probably others. In ValueLabel a local already called width would shadow the field, so I'll rename that local to iconWidth. In ToggleButton.setSize the parameters shadow the fields, so assignments need this.width and this.height. Behaviour must not change. A test should pin that the countdown label sits at half the background width and y 103, and that ToggleButton's label lands at x 135 for width 200, height 40 and a value width of 30.